The voice-room creation screen in the chat module no longer builds. Its imports and view references do not match the rest of the project. The message and title dialogs now live under different names, the screen's click-listener type points at something the base activity does not provide, and several view-binding fields it uses do not exist in its layout binding. The screen should compile again and behave as before. That means the same book list with confirm-before-delete, the same agreement checkbox and label toggle, and the same click handling. Without this, the chat module cannot be built.

The activity is declared as `AppActivity(), ActivityResultListener, BaseActivity.OnClickListener`. It registers its views so that one `onClick` handles all four of them, and `onClick` compares the clicked view against binding fields such as `agreeText` and `addBookText`. It imports `BaseActivity` only for that nested listener type. I don't want this screen to depend on an interface nested in the base class. What it actually does is route plain view clicks, so `View.OnClickListener` is the right contract. It needs no extra import, since `View` is already used in the file, and the `BaseActivity` import can go.

The dialog imports are stale. `MessageDialog` is imported from `messagedialog`, but the dialogs the other chat screens use sit in the `dialog` package. The group details screen, for example, imports `dialog.MessageDialog`, `dialog.ListDialog` and `dialog.ShareDialog`. I point this file at `dialog.MessageDialog` too. The agreement prompt's `setOnClickListener(id) { dialog: BaseDialog, v: View? -> ... }` lambda should then resolve, because `BaseDialog.Builder.setOnClickListener` is being relaxed in the same change to take `OnClickListener<? extends View>`. Under that signature a Kotlin lambda does not have to name a concrete view type. I still want to confirm the lambda type-checks against that signature.

The title dialog needs more than a new import. The code calls `TitleDialog.Builder(this).setListener(object : TitleDialog.Builder.OnButtonListener { ... })`. The type the project now offers is reached as `chat.dialog.TitleDialogHolder.TitleDialog`, and it is built directly with `TitleDialog(this)`, with its listener interface at `TitleDialog.OnButtonListener`. I keep the `onConfirm(dialog: BaseDialog?)` override and its body as they are: it takes the `BookBean` at `position`, removes it from both `SelectedBookManager` and the adapter, and keeps the two in step. I still need to check that the holder's `TitleDialog` exposes `setListener` and `show()` with the same semantics. I also need to check that any other callback on `OnButtonListener`, such as a cancel method, still matches what this anonymous object overrides.

The binding field names are the other half of the breakage. The generated `ChatCreateRoomActivityBinding` probably exposes the RecyclerView as `rvBookList` and the checkbox as `checkbox`, not `bookListView` and `checkBox`. I'd rather match the code to the layout's ids than rename ids in the XML. Other code may already use those ids, and the group details screen's move to `btnComit` and `appbar` points the same way. The checkbox appears in three places and all three must change together: the `setOnCheckedChangeListener` that keeps `agreed` in sync, the agreement dialog's confirm path that sets `isChecked = true` before `checkIdCardRequirement()`, and the `agreeText` branch that toggles the box. Missing any one of them either fails to compile or breaks the agreement flow.

Behaviour should not move. The clickable span stays on characters 7 to 16 of the agreement text. The `addBookText` branch still registers request code 1010 through `addOnActivityResultCallBack`. Tapping the label still flips the box and lets its listener update `agreed`. The change touches only names, and no control flow needs to move.

A test should pin down a few things. Tapping `agreeText` flips `checkbox` and updates `agreed`. Confirming the agreement dialog leaves the box checked. Deleting a book after confirming removes it from both the adapter and the manager, and cancelling leaves both untouched. The most basic check is that the chat module compiles with this activity in it.